A few Robolectric tests advance the main looper using a `java.time.Duration` argument to `ShadowLooper.idleMainLooper`. These tests include the sound-effect delay, the click debounce, the splash progress bar and the lottery countdown. That call form probably isn't supported by the project's test setup, which blocks the test sources. The tests should advance the looper in a form the project accepts while keeping the same timings and assertions.

Right now `SoundManagerTest` idles the main looper with `Duration.ofMillis(700)` before checking whether `voice_3` played, both when sound is on and when it is muted. It uses `Duration.ofMillis(500)` before checking that the view is clickable again. The splash and lottery tests do the same with 2500 ms, 1000 ms, 5 s and 3725 s. The `Duration` overload of `idleMainLooper` is probably missing from the Robolectric version we build against, or `java.time` is a problem on the test classpath. The notification test already calls `idleMainLooper(2, TimeUnit.SECONDS)`, and that form evidently works. I'll switch every call to the `(long, TimeUnit)` overload instead of upgrading Robolectric, which would be a much wider change with its own risks.

The main thing to get right is that each wait stays exactly as long as before. The timing assertions sit close to the thresholds: nothing has played before 700 ms, the progress bar reads 99% at 2500 ms and is not yet complete, and the countdown reads "01:02:00" after 5 s. So I'll use `MILLISECONDS` wherever `ofMillis` was used and `SECONDS` wherever `ofSeconds` was used, with the same numbers and no conversion. The `java.time.Duration` import becomes unused in each file and is replaced by `java.util.concurrent.TimeUnit`. No new test is needed, because the existing assertions already pin down the delays once the tests build and run.